The cart item model does not expose several fields the cart API already returns for each item. These are the sellable stock, the minimum order quantity, the service type (extended warranty or installation), the goods type (B2B or login-required), the distributor code, the price-change authorisation type, the bundle flag and the blue-A coupon warning flag. The cart screens need these values to show stock and minimum-quantity limits, service and bundle tags, and the blue-coupon hint.

MSTCartItemBean holds item code, remark, unit and similar fields as private Strings, and gifts as a private List, each with a plain getter. It has a no-arg constructor and implements Parcelable. Because the response fields have no counterparts, the JSON mapper probably drops them, and the cart UI has nothing to read. I'll add eight String fields to match the server payload: stockQuantity, minQuantity, serviceType, goodsType, distributorCode, authType, bundleFlag and blueAWarning. Each gets a getter in the existing style. I'm keeping them as Strings instead of parsing into ints or enums, because the code values like "1" and "2" arrive as strings and the adapter already parses quantities itself. Each field gets a comment with the meaning of its codes.

The class is Parcelable, so I still need to check the parcel constructor and writeToParcel. If they aren't updated, the new values are lost when the bean passes through an Intent or Bundle. A test should deserialise a sample response and check every getter. It should also round-trip the bean through a Parcel and confirm the values survive, including when they are null.